The intro class compares the activity held by the currently showing intro against the current activity. It reads a field called `activity` that no longer matches the field on the showing object. The comparisons need to read the owning activity correctly again. Otherwise stale references from another activity may not be cleared, and back handling may misfire.

IntroOnce440 keeps a static `showing` reference. There are two identity checks on it. In the show path, a `showing` whose activity differs from the current one is dropped so it cannot block this instance. In `back`, once `VersionIntro441.back` declines, the method returns false unless `showing` belongs to the calling activity. Both checks read `showing.activity`. The type of `showing` now probably exposes its owning activity as `a`, so every access has to use that name.

The fix is to rename the access in both places and leave the logic alone. That means keeping the reference comparison (`!=`) and keeping the fallback cleanup in `back`, which resets `introPresentationPending` and calls `mark` if `finish()` throws. I still need to check the showing type's declaration and any other readers of that field across the project. A test should pin down three things. A `showing` owned by a different activity is cleared before the show path continues. `back` returns false for a non-owning activity when `VersionIntro441.back` declines. `back` returns true and finishes the intro for the owning activity.